Every time a comment is opened from the order list, a new listener for the "commented" broadcast gets registered and is never removed. After several comments, the refresh logic runs several times, and the listeners outlive the screen. Opening comments repeatedly should leave exactly one listener, and it should go away when the order-management screen closes.

Right now startCommentActivity in DefaultSortView builds an IntentFilter for MSG, registers a fresh MyBroadcastReciver on the host Activity, and then calls startActivityForResult with 589. No one keeps a reference to that receiver, so nothing can unregister it. Each click stacks another receiver on top of the last, and all of them leak once the Activity is gone. I'll keep a single receiver in a field. I'll create and register it lazily on the first call and skip registration after that. That is simpler than registering in onResume and unregistering on pause, because the broadcast probably arrives while the comment Activity is in front and the list's host is paused.

The view has no onDestroy of its own, so I'm adding an onDestroy that unregisters the receiver if one exists. UiOrderManagerFragment's onDestroy has to call it before super. The edge case is a screen where comments were never opened. There the receiver is null and nothing should be unregistered. A test should click comment twice and assert that exactly one receiver matches MSG. After the controller destroys the screen, it should assert that none are left.